In `MainActivity.onCreate`, some `findViewById` results are still cast to `Toolbar` and `RecyclerView`. The platform and AppCompat versions of `findViewById` already return the target type, so these casts are redundant clutter and raise lint warnings. Remove them to match the cleanup across the app's other activities.

In `onCreate`, the toolbar, `currentPublicationsRecyclerView` and `topBooksSimgazetiRecyclerView` are fetched with explicit `(Toolbar)` and `(RecyclerView)` casts. The neighbouring lookups, `featuredSimgazetiBooksRecycler`, `infoProgressBar` and `newsPapersTitle`, already call `findViewById` without casts and compile fine. That shows the project builds against a generic `<T extends View> T findViewById` and the compiler infers the type from the assignment target. The leftover casts are just inconsistent noise that lint flags as redundant.

The fix is to drop the casts and keep every local variable and field type as it is. Inference then gives the same static types, and runtime behaviour does not change. A mismatched view still throws `ClassCastException` at the assignment, just as it did before. I don't want to switch to view binding here, because that is a larger structural change. The same cast removal is already in the other activities and helpers, such as `DownloadsActivity`, `MunSearch` and `PromoCodeActivity`, so they all follow one style. No new test is needed. A successful compile plus the existing launch path of this activity covers it.